The personal homepage activity, like the other activities, no longer matches the base-activity and application APIs. It overrides a method named noop for its layout, reads the user through getUser, and draws the avatar through an imageLoader. The screen should build and behave as before, using the current layout hook, login-info accessor and image display.

PersonalHomepageActivity returns R.layout.act_personal_home from an override called noop. It fetches the user with getApp().getUser() and shows the avatar with imageLoader.display. Both happen in initViews when isSelf is true, and again in the profile-event handler, which re-reads the user on each event. The sibling activities are moving to getLayoutId, getApp().getLoginInfo() and navigator.displayImage, so this class has to move with them or it stops matching BaseActivity. I keep the behaviour as it is. isSelf still defaults to true from the "msg1" extra. Other people's pages still hide iv_setting and iv_edit_information and ignore profile events. The handler still re-reads login info on every event instead of caching it, because senders like ChangeNickNameActivity save with setLoginInfo before they post.

The rest is only renames, so no logic changes here. I still need to check that BaseActivity declares getLayoutId and exposes navigator. A manual check should confirm that a nickname or head picture change made elsewhere updates tv_name and iv_heard on the user's own page, and leaves another user's page unchanged.